The network service accessors and method parameters have misleading names. MainApiService.getInstance() asks the application for something called a "network client holder". The parameters of fetchWeather and fetchFiltered (apiKey, day, ids) do not describe what the underlying calls take. Callers can easily pass the wrong values. The names should say what each thing really is, with no change in behaviour.

Today MainApiService.getInstance() returns DiariosApplication.getInstance().getNetworkClientHolder(). fetchWeather(apiKey, latitude, longitude, callback) forwards to getWeather on the no-cache service. fetchFiltered(day, filters, ids, callback) forwards to getFiltered. Both pass the fixed 611 last. The application now keeps a field per service, including mainApiService, so the accessor should be named getMainApiService to match. The sibling services are getting the same treatment: getBreakingNewsService, getJournalistService, getNewspaperService.

The first argument of getWeather and getFiltered is probably a URL, and the third argument of getFiltered looks like a language code. So I rename them to url, url and lang. I only rename and do not reorder. Argument positions stay exactly as they are, so every existing call site keeps working. I still need to check callers and the ApiServices interface to confirm the meanings. A test should pin that getInstance() returns the application's single MainApiService. It should also check that fetchFiltered and fetchWeather forward their arguments in the same order, with 611 last.